In the My Orders list, cancelling or confirming receipt of an order sometimes updates the wrong row. The adapter remembers the row's position from when the button was pressed, and applies the server's success response to that position. If the list changes while the request is in flight, for example another order is cancelled or confirmed first, the response removes or re-marks a different order, and the app can crash on an out-of-range index. The success response should always affect the order it was sent for. If that order is no longer in the list, nothing should change.

Right now postCancelOrder and the confirm-receipt request both take a position captured when the button was bound. On a "success" error code they use it directly. In the 全部 tab (num 0) they set orderList.get(position).status to -1 for a cancel or 3 for a confirm. In the other tabs they call orderList.remove(position). Then they call notifyDataSetChanged. The position is stale once any earlier row is removed, and two quick actions in the same tab show this. The first response removes its row and shifts everything after it, so the second response hits the neighbour, or runs past the end if the row was last. The orderCode is already passed into both methods and sent to the server, so it is the reliable identity to use.

I'll add a small helper that scans orderList and returns the index whose orderCode equals the given one, or -1 if there is none. I'll use TextUtils.equals so a null code doesn't throw. Both success branches will look up the index when the response arrives. They keep the same tab split, but only act when the index is 0 or more. notifyDataSetChanged still runs either way, which is harmless. I'm choosing a lookup over keeping the position correct through every mutation. Positions also shift on reloads or paging that the adapter may not control, so searching by code fixes every path. A linear scan is fine at the list sizes involved. The position parameter stays in the signatures for now, to keep the callers unchanged.

A test should start two requests in a filtered tab, then complete them in either order. Both intended orders must be removed and the others left alone. In 全部, each order must get the right status. A response for an order already gone from the list must change nothing and not crash.